The player screen's initial media load and the "Zkusit znovu" retry in the load-failure dialog should behave the same way: stop the next-episode countdown, show loading, fetch the media with the app settings, and then play it or offer to resume it. Today the load coroutine goes through a separate playback helper and receives a navigation controller where the loader needs the app settings. This makes the two paths easy to drift apart. Both should share one load-and-play behaviour driven by the app settings.

Right now `PlayerLoadCoroutine` captures the scope, the screen state, the countdown, the `ApiClient`, an `A2.e_2` it stores as `navController`, and the remaining states and player. Its `invokeSuspend` never suspends. It calls `PlaybackActions.loadMedia` once with all of them and passes `key` last. The retry action in the failure dialog needs the same load-and-play step. The loader works from `AppSettings` and has no use for a navigation controller. So the fifth argument is the wrong kind of object for the routine I want both callers to share.

I am pointing the coroutine at the shared load-and-play function in the detail screen file, and it takes `AppSettings` in that slot. The argument order stays the same, with `key` last. That means the field and the constructor parameter change type to `app.settings.AppSettings`, and the call target changes. I am keeping the field name `navController` for now to keep the edit small, even though the name no longer fits. A rename can follow. I could leave a thin `loadMedia` wrapper that converts arguments, but there is nothing to convert a nav controller into settings from. A single entry point is clearer. Every place that constructs `PlayerLoadCoroutine` has to pass the settings instead of the nav controller, and those call sites still need a look.

The new routine sets the countdown to -1 and the screen state to null, then launches the actual fetch on the scope. The coroutine body therefore still returns `S3.A_2.a` right away. A test should check three things. First, running the coroutine invokes the load exactly once with the captured states and with `key` as the id. Second, the countdown ends at -1 and the screen state is cleared before the fetch resolves. Third, the retry action produces the same effect for the current post id.